When a document containing a table is exported as plain text, the table's rows and columns are not kept apart. The text output should show a table as a grid: one line per row, with the cells of each row separated by tabs. Readers of the text file, and tests that check the cell values, depend on that layout.

The text export writes each element's string form. Box is about to get a toString that returns the element's extracted text, falling back to its name. Sheet extends Box, so without its own override a table would come out as all its cell text run together in child order, with no row or column structure. I'll give Sheet its own toString. It sizes a grid from getRowHeights() and getColumnWidths(), and places each Cell child at its gridRow and gridCol using TextExtractor.extractText. It then joins the cells with tabs and ends each row with a newline.

Placing cells by their grid position, not by child order, keeps rows correct even if the cells are stored out of order. Children that are not Cells are skipped. Cells whose row or column is at or beyond the declared sizes are dropped rather than overflowing the array. Empty or missing cells leave an empty field, so the tab count per row stays constant. A merged cell probably shows only at its origin. A test should write the 2x2 sample to text and expect exactly "Region\tTotal\nNorth\t4711\n" for the table.